The SDK's upgradeFacebookLogin method creates a brand-new Facebook login instead of upgrading the player's current login. A player who upgrades should keep their existing account and progress. The method should upgrade the current user, as its name promises.

The upgradeFacebookLogin method on GamesPlatformSDK calls LoginManager.getInstance().createFacebookLogin(context, appId, listener), and its Javadoc calls it an alias for that. Going by the names, that call sets up a fresh Facebook login. It does not attach Facebook to the user who is already logged in, which is what an "upgrade" method is expected to do. LoginManager has an upgradeToFacebookLogin method with the same (Activity, String, GamesPlatformListener) signature, so the fix is to delegate to it and point the doc comment and @see tag at it.

I keep the SDK method's name and parameters unchanged so callers are not affected. Whether upgradeToFacebookLogin handles the case with no current login still needs a look in LoginManager. A test should check that upgradeFacebookLogin reaches the upgrade path with the same arguments, and that a new login is no longer created.